The kiosk screen's "please wait" progress dialog is closed from four places: when the screen is destroyed, before each new registration, latest-issues or missing-covers request, and when the result receiver gets an answer. Each place repeats the same check by hand, and they don't all do the same thing: some close the dialog and forget it, others only close it. I want one consistent way to close this dialog, so later edits can't make those places drift apart. The screen should behave exactly as it does now.

Today `progress` is a static field, so the result receiver can reach the dialog. `onDestroy` and the receiver both null-check it, dismiss it and set it to null. `registerInstance`, `getLatestIssues` and `getMissingCovers` only null-check and dismiss, then overwrite the field right away with a new `ProgressDialog.show(...)`. That is five copies of the same logic with two variants. The difference does no harm now, but it is the kind of thing that breaks when someone copies the wrong variant.

I'll move the check, dismiss and reset into one private helper and call it from all four places. The helper can be static because it only touches the static field. That also lets the receiver call it without depending on an activity instance, which matters if the receiver is a static nested class, probably the case here. The one visible difference is that the three request methods now also null the field before reassigning it. Since they assign a new dialog on the next line, nothing can observe the change. In `onDestroy` the dismissal still runs before `super.onDestroy()`, and the comment about the dialog belonging to this window stays with it.

The tests I'd want: after a success or failure result arrives, the dialog is dismissed and the field is null; starting a second request while one is showing dismisses the first dialog and leaves only the new one; destroying the activity clears the field. The same kind of consolidation is going into the issues fragment's repeated attached-activity checks. It's worth checking whether anything else in the project reaches `progress` directly.